In the file bucket query task, the boolean handed to the bucket query carries the generic name `flag`. Readers cannot tell what it controls without looking up `KiiFileBucket.query`. It should have a name that says it is about trashed files, so callers set it correctly.

Right now `FileBucketQueryTask.run` calls `fileBucket.query(query, flag)` and stores the outcome in `result`. On an exception it leaves `result` unset and puts the exception in `error`. The public field `flag` gives no hint of its meaning. The comment above the call only says it is "passed through as the second query argument". I read that second argument as selecting trashed files, so `trash` is the clearer name. I'll check the `KiiFileBucket.query` signature to confirm this before I commit to the name.

This is a pure rename. The query call, the error handling and the field order stay the same, and I'll update the comment to match. Because `flag` is a public field, whatever assigns it before the task runs probably lives in the code that creates these tasks. That code must be updated to use `trash` or it won't compile. I'll grep for every `.flag` reference on this type. The nearby tasks are getting similar tidying of catch variable names, but nothing in them touches this field. A test should check that a task built with `trash` set to true and to false passes exactly that value to `query`, and that a thrown exception lands in `error` while `result` stays null.